Several comments in the zombold base-tick procedure, which drives the drowning counter and the conversion to a drowned zombold, name methods, fields and a class that appear nowhere in the code. These include m_20069_, f_49990_, m_5776_ and ServerLevel. A reader cannot match the comments to the lines they explain without guessing. The comments should name exactly what the code calls. The same kind of cleanup is being made in other procedure files, so the names in comments match the code across the project.

The tick procedure increments the persistent "Drown" value while it is below 600. It does so only when func_70090_H() is true and the block one above the entity's position is Blocks.field_150355_j. Later it removes the entity only when the level's func_201670_d() is false, and it spawns the DrownedZomboldEntity replacement only when the world is a ServerWorld. The logic reads fine, but the comments above these branches use different names: m_20069_, f_49990_, m_5776_ and ServerLevel. None of those identifiers exists anywhere in the file, so the comments point to things a reader cannot find.

The fix is to rewrite each comment so that it uses the identifier on the line it describes: func_70090_H() and Blocks.field_150355_j for the submersion check, func_201670_d() for the removal guard, and ServerWorld for the spawn guard. I am keeping the wording of each comment otherwise unchanged, including "random yaw and zero pitch" and "the entity's own level". The goal is alignment, not rewording. I could instead rename or wrap the calls so they read better, but that would change code in a procedure that otherwise works. The other procedure files are getting the same comment-only treatment, for example ItemStack.field_190927_a and DamageSource.field_76377_j, so a consistent comment-only approach fits.

No runtime behaviour changes here, because only comments are touched. There is nothing new to unit-test. The useful check is that the file still compiles unchanged. A simple review or search pass could also confirm that every identifier named in these comments actually occurs in the code nearby, so the mismatch does not creep back.